ProfileRepository no longer compiles against the current models. GallectionPreviewItem and CommentItem have changed their parameter names. Comment parsing is now called on the comment item itself. The profile screen needs to build its gallery preview and its recent-comments rows again, and behaviour must stay the same: the same "gallery_all" folder, latest-deviations title, depth, highlight mode and owner flag.

Right now ProfileRepository builds its GallectionPreviewItem with named arguments `username` and `galleryId`. The item now expects `userName` and `folderId`, so I rename those two and keep the values the same: the username and "gallery_all". The comments section wraps a CommentItem in a top-level `parseComment(item, commentKey)` call. Parsing is now an extension on CommentItem, so I call `.parseComment(commentKey)` on the item instead. StatusRepository makes the same switch.

CommentItem's constructor has also moved on. The owner flag is now `isMine`, and the highlight mode is passed as `highlightMode`. I drop the fifth positional `false` and pass both as named arguments. I keep the first four arguments the same: comment, depth from extra (default 0), false, true. The explicit `false` is probably covered by a default now, but I should check the constructor to be sure the other flags still land where intended. The skip for comments missing from CachedData stays as it is, so a profile can still show fewer rows than the header total. I also add the DVNTGallection import this file now needs. A test should pin down the "gallery_all" preview id and that `isMine` is true only when the comment author matches the profile username.